When the player activity is recreated from saved state, for example after rotation or after being restored by the system, it reads the launch intent again and may autoplay the track named in AutoPlayTrack a second time. The paused-time blink also keeps running while the activity is stopped. Loading track info can crash when no playlist is loaded. Restored instances should never autoplay, the blink should stop when the screen stops, and track info should load without a playlist.

In onCreate the intent is read whenever it is non-null, so autoPlayTrack and processedStartIntent come from the original launch intent even on a restore. autoPlayPending is already false on a restore because it checks that savedInstanceState is null. autoPlayTrack is not guarded that way, so a restored activity still carries the explicit track request and probably replays it once the service connects. The simplest fix is to read the extras only when savedInstanceState is null. I could instead clear autoPlayTrack later, but gating the read keeps both values consistent with autoPlayPending. The comment needs rewording: notification launches still honour AutoPlayTrack, and restores never autoplay.

In onStop I already unregister the playlist receiver and drop the cached views. The blink started for the paused state is never stopped there, so it keeps working against a view that is about to be cleared. Calling stopBlinking() there is enough, because onServiceConnected starts blinking again after the next onStart if playback is still paused. The track-info task reads playlist.folder directly. playlist can probably be null at that point, so I treat a null playlist like an empty folder and use the uri alone. Tests should cover three things: a recreated activity whose intent has AutoPlayTrack does not start playback, blinking stops after onStop, and track info loads with no playlist set.